When a member's Backstage Club is not active, the account screen brings back the first teaser label and the subscribe button, but the second teaser line stays hidden and empty. It was cleared earlier, for example for a previously active member. Non-members should see both teaser lines along with the button.

When the data is bound, the active branch hides labelNoBackstage, sets labelNoBackstage2's text to an empty string and sets labelNoBackstage2 to GONE. The else branch only makes labelNoBackstage and buttonBackstage visible again. The comment says outright that labelNoBackstage2 is left as it is. So if the fragment first shows an active member and later shows an inactive one, for example after a refresh or a change of account, the second label keeps its empty text and GONE state. The promotional copy for non-members is lost.

The fix is to make the else branch mirror the active branch. It sets the text through translator.translate with "Save a lot of extras and advantages" and makes labelNoBackstage2 VISIBLE. Both steps are needed because both were undone. I keep the existing translator path. I should still check that this key matches the label's initial text in the layout. The comment needs updating to match. A test should bind an active response and then an inactive one, and confirm that labelNoBackstage2 is visible with the translated text.